Some names in the trade screen code are hard to read. The Work callback method is called run_2, TradeScreen keeps its activity in a field named a, and a helper class has a generic lambda-style name. Anyone reading the swap-check flow has to guess what each of these means. The names should describe their role, and behaviour must stay exactly the same.

Today this lambda implements WalletActivity.Work through run_2. Another, void method of it starts a job: it builds a check lambda with id 2, relying on the default branch making the same planAction call, and a TradeScreen$$ExternalSyntheticLambda5 completion with id 10. It then calls job("Checking your swap…") on tradeScreen.a cast to WalletActivity. The rename has to follow the whole project. The Work interface method becomes compute, so every implementer changes with it, including Lambda28, whose throws list is long. Every TradeScreen.a read becomes tradeScreen.activity. OnlineWallet.a becomes walletActivity. TradeScreen$$ExternalSyntheticLambda5 becomes TradeScreenActions, and it takes the same arguments (screen, plan or field, and an id).

I rename the method instead of adding a new method that forwards to run_2. A forwarding method would keep the unclear name alive. The comment that mentions run_2 has to say compute so it stays accurate. Ids 2 and 10 stay unchanged, because the switch dispatch depends on them. A clean build should show that nothing still calls run_2 or reads .a. A test that drives the "Checking your swap…" flow and the "Discover approvals" button should behave the same before and after.